The theme manager tests build their sample themes with ids 1001 through 1008, and the test titles and contact theme strings follow from those ids ("来电 1001"). Those numbers look like ordinary theme ids, so a fixture could be mistaken for, or end up sharing an id with, a real theme, a bundled theme or a leftover file keyed by id. The tests should use ids that clearly cannot be real, so each test passes or fails only on the manager's behaviour and nothing else. Every assertion should keep checking exactly what it checks today.

Every test in this class that needs a theme calls videoTheme with a string id and a like count, starting at "1001" and counting up to "1008". The id then runs through the rest of the test. It is what getLikedThemes returns, what getCurrentTheme and getThemeByPhone report, what deleteOrRestoreTheme is given, and what feeds the file path from getContactVideoWithAudioPath(theme.getId()), which registerTracks then registers. The stored title is checked as "来电 1001", so videoTheme probably builds the title from the id. The ContactInfo parcel test also uses that title string as its theme name.

The trouble is that 1001 to 1008 sit where real theme ids could plausibly sit. I have not checked whether the app ships or caches themes with ids like these. If it does, a test could pick up a row or a video file that belongs to real data. Even if it does not today, a low number invites a clash later. A number in the 9000s reads plainly as a fixture. So I am moving every fixture id into that range, one to one: 1001 becomes 9001, and so on through 1008 to 9008. Each test keeps its own distinct id, as it does now.

I could give the fixtures a non-numeric marker, such as "test-1", instead. I am not doing that. The real ids are probably numeric strings, and a fixture should keep that shape so that any parsing or path building on the id behaves the same as in production. A random id per run would also avoid clashes, but it would make the assertions less readable and any failure harder to reproduce. A fixed high number keeps the tests deterministic and still obviously fake.

Every literal has to move together, or the tests break. That covers the ids passed to videoTheme, the expected ids in assertEquals, and the arguments to deleteOrRestoreTheme in the unliked-theme test and the no-store test. It also covers the derived title "来电 9001" in the like test and in the ContactInfo parcel test. The parcel test does not really depend on the title matching a theme, but keeping it in step avoids a stray old id in the file. I leave the like counts, phone numbers, contact ids and the "1" given to getShowItemById alone. Those are not theme ids, so they stay as they are.

Some assertions rest on ids being distinct inside one test. In the contact test, "9005" must still differ from "9006" so that Alice's row is replaced while Bob keeps his. That test also checks that themeBox holds three rows and that the two contact rows have different entity ids. In the current-theme test, "9002" and "9003" must differ so that only one row stays flagged isCurrentTheme. A plain shift by a constant keeps all of these relations.

What the tests pin down does not change. A like moves the count by one and stores the theme with its id and title. Applying a theme makes it the only current one, with its video file. A theme in use survives an unlike and deleteOrRestoreTheme. Per-contact themes get separate rows found by phone number. Parcels round-trip whole. With no store open, every call falls back quietly. After the rename, these checks should pass just as before.